The test class for BabyRecorderActivity has two small readability nits. A redundant cast to SensorManager sits on a getSystemService call that already takes the class as its argument. Elsewhere, java.util.Date is written out in full inline rather than imported. Tidy both so the test reads cleanly and IDE and lint warnings go away, with no change in behaviour.

In temperatureComesFromBatteryAndSensor, the call getSystemService(SensorManager.class) is generic and already returns a SensorManager. The explicit (SensorManager) cast does nothing and only adds noise, and IDEs flag it as a redundant cast. In the voice-command test, the assertion on getTotalByDay for ActionNumEnum.Dabian builds its date with new java.util.Date(). The file imports other java.util classes like ArrayList and Arrays, so the fully qualified name stands out. I could leave it qualified, but that only makes sense if another Date type clashes. Nothing in the import list I'm editing suggests one, though I should confirm before relying on it.

So I drop the cast and add an import for java.util.Date alongside the other java.util imports, keeping them alphabetical, then use the simple name. The risk is a name clash: if any other import or reference resolves Date differently, the import would be ambiguous or would silently shift meaning. I'll check that before committing. These are cleanup changes only. There is no new behaviour to pin down, and the existing tests should compile and pass exactly as before.